When a title plays to its end and a similar title has been found, the player today just hands the suggestion back to its caller and leaves. Nothing is shown. Viewers should instead see a recommendation card reading "También te puede gustar" with the suggested movie or series. The card should carry a bar that counts down, and then the player should leave as it does at any other end. This matters because the suggestion is already computed but never reaches the viewer.

Today this lambda dispatches on `kind`. In case 2 it calls `MediaDetailsDialog.MediaDetailsDialog` with the movie, the series, a `w8.a_2` callback, the composer and `k0.q_2.W(flags | 1)`. The player overlay never composes that dialog at the end of playback, so the suggestion from PlaybackStateListener is dropped. I plan to have PlayerOverlay call the dialog when `suggestionReady` is set. It will pass the movie and series suggestions and a callback that invokes `onBack`. Because the dialog becomes a real entry point, I'm giving it the name `showDetails`. The forwarding case 2 has to call the same name, casting the composer to `k0.Composer` to match the new signature.

The dialog's pieces move along with it. The singletons now live in `app.navigation.ComposableSingletons`, and its field is `composableLambda` rather than `defaultContent`. Both the kind-4 constructor and case 4 read that field, so both have to follow. The general constructor's third argument widens from `k8.a_2` to `kotlin.Function`, so callers can pass plain function values such as the dismiss callback. Case 2 already casts `third` to `w8.a_2`, so the cast stays valid as long as callers keep passing that type there. Elsewhere, the card's colours switch to constants on MediaDetailsDialog. The countdown effect reuses `runLoadingProgress` instead of a hand-rolled timer, since it already shows, counts down, hides and then calls back.

One edge case is that only one of movie or series is usually non-null, so the dialog has to accept either as null. The test should play an episode to its end and check that "También te puede gustar" and the suggested title appear. It should then wait out the countdown and check that the player is gone, meaning "Reportar" no longer shows.